Many network callbacks across the app call toString() on the response JSON and then discard the result. A few date-formatting helpers also format the current date and throw the string away. These statements do nothing, but they cost work on every response and make readers wonder whether the value matters. Remove these dead expressions throughout the codebase. Visible behaviour must stay exactly the same.

In CanTingActivity each JsonHttpResponseHandler.onSuccess calls super.onSuccess, then response.toString(), and drops the string. That happens in the city list, the cuisine paging, the restaurant items and the list reload. JSONObject.toString() only serializes the object. It has no side effect on the object or on the UI. Probably some of these calls were once debugging aids. The same pattern appears in many other activities, sometimes assigned to an unused local such as String s or String i. There are also stray calls like tempDate.format(new Date()).toString() in the date helpers and shakename.getMeasuredWidth() in SuiYuanActivity. All of these discard their results.

I'll delete them outright rather than turn them into Log calls. Logging every response would add noise, and LoginActivity already logs json.toString() where someone actually wanted it. Each removal must be the standalone statement only. Real uses such as Log.i("myjson", json.toString()) or getJSONObject("info").toString().contains("items") must stay. Nothing needs a test beyond checking that the screens still load and parse the same way, since no result was ever read.